The shared helper class only serves the report: it lists paints still to buy and closes a stream after an error. The screens, such as the session list and the workshop kit list, need a common list card and a default text style. Each screen should not have to build these itself.

Today AppUtils holds only report helpers: the paints still missing and a close helper that adds a close failure as suppressed on the original cause. The new screens need a list container that takes a content callback filling a list scope. The session list callback in ListAction, for example, adds items to a B.i_2 scope. The screens also need one default text style. ComposeLayout already has a section that composes a column, hands a fresh B.i_2 to content and composes the items. I reuse that pattern through ComposeLayout.column rather than writing new layout code.

The AppCard signature takes state, padding, reverse, arrangement, alignment, fling and userScroll. The body uses only modifier, content and composer, so the others are accepted and ignored for now. defaultTextStyle returns S.N3_2.DEFAULT.n. The file header needs to mention the new duties. A test should check that every item the content adds is composed once, in order, inside the column.